Layout resource ids for the lending KYC screens and step cells are currently reached through a class named BuyGoldRepository. The name has nothing to do with KYC layouts or with a repository, so readers of the step adapter and the binding inflaters are misled. The layout constants should live under a name that clearly says they are KYC layout ids, with no change in behaviour.

KycStepAdapter inflates one of two layouts depending on view type. For the horizontal step it uses feature_lending_kyc_cell_horizontal_step and binds it with KycStepBinding. For the vertical step it uses feature_lending_kyc_cell_vertical_step and binds it with KycStepStatusBinding2. Both ids come from BuyGoldRepository, and the screen binding inflaters take their ids from the same place. The holder only keeps integer layout ids, so its name is the whole problem. I rename it to KycLayoutIds and point each use at the new name. Every constant keeps its exact name, so the inflate calls, parents and attach flags stay as they are.

I am renaming and not adding a second holder that mirrors the first, because two sources for the same ids would drift apart. Other call sites for this holder probably exist beyond the adapter and the inflaters I know of. I will search the module so that nothing still imports the old name, since any leftover would stop compiling. The ids must resolve to the same layouts as before. A test that inflates each adapter view type and each inflater and checks the binding root would confirm nothing was mis-pointed.